Navigation to MainActivity picks bottom tabs with bare numbers like 0, 1 and 3, and the login request code is a raw 101, scattered across StartActivity, HomeFragment and MainActivity. Readers can't tell which tab is meant, and any tab reordering risks silent mismatches. Give these positions and codes readable shared names.

Right now StartActivity opens MainActivity with "key_bottom_select_position" set to a literal 0 after the confirm dialog. MainActivity also falls back to 0 in both onCreate and onNewIntent. HomeFragment sends 1 for its "show all" container and 101 for the login request. MainActivity's ToGoodCar observer selects tab 3. Each number only works if every caller agrees on it by convention, and nothing ties 0 to the home tab or 3 to the cart. I'll use shared top-level constants in the com.evdatec package (home, pinzhuan, cart, login request) and import them in each place.

The behaviour must stay the same. The constants need the same values as the literals they replace, and the request code must still equal whatever onActivityResult compares against. That comparison still needs a look, because it may hold its own 101. The extra key string stays a literal for now. A test could check that StartActivity's intent carries the home position and MainActivity selects the matching tab.